The login, driver-login, role-login and fleet-sync runners in RegistrationViewModel do not use the standard flow tooling. They go through helper objects to turn repository state into a flow and to collect it, and they read state off a generic `repository`. The wanted outcome is that these runners observe the matching streams on `authRepository` with the standard AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same: when a newer state arrives, handling of the older one is cancelled, and each state still goes to the same existing handler with the same kind code.

Right now runLoginByState, runDriverLoginByState, runLoginByRole and runFleetSync all follow one pattern. FlowAdapters.asFlow wraps a `repository.*State` value, and FlowCollectors.collectLatest drives it into a prototype handler. That handler is a LoginSubmitAction with kind 0, 1 or 2, or a TruckSettingsFragmentAction with kind 28, each built with a null continuation. I want these runners on the real APIs, in step with the neighbouring code that is moving to Dispatchers.IO, Mutex and CoroutineScope. The sources become authRepository.loginFlow, registrationFlow, statusFlow and syncFlow. I use androidx.lifecycle's asFlow on them, so they are probably LiveData, and that still needs a check. kotlinx's collectLatest then does the collecting, and its cancel-previous behaviour is the thing the existing comment relies on.

The snag is the handlers. They are Java classes that implement Function2 over a value and a continuation, and they are not Kotlin suspend lambdas, so collectLatest will not take them directly. I could rewrite each handler as a FlowCollector or a Kotlin lambda, but that touches every branch of those multi-kind classes. Instead I add a small internal asCollector extension on (Any?, Any?) -> Any?. It returns a suspend (T) -> Unit that calls the handler inside suspendCoroutineUninterceptedOrReturn. If the handler returns COROUTINE_SUSPENDED, the collector suspends until the handler resumes the continuation. Any other return value finishes the call at once. If these handlers work like MessagesLoadBlock, invoke builds a fresh instance through create for every call, so the null-continuation prototype is never run itself. That means collectLatest can cancel one run without damaging the next.

Tests should check several things. Each handler should receive the emitted value with its kind intact (0, 1, 2, 28). A second emission while the first handler is suspended should cancel the first. A handler that finishes without suspending should let collection go on normally. An exception thrown inside a handler should reach the collector. I also need to confirm that authRepository really exposes those four streams with the types asFlow expects.